Every place that opens a local table through DBOperator, such as confiminfo, praiseinfo, addressinfo and recommendinfo, passes a bare 1 as the storage-mode argument. A reader cannot tell what that 1 means without opening DBOperator. Callers should name the storage mode they intend, so the choice is readable and can be changed in one place.

In TaskHotelActivity, findDBAboutState and the checkbox listener each build a DBOperator for "confiminfo" with the literal 1 as the third argument, then read or write id 2. The same literal appears in the other task screens, the detail pages, StoryDetailsActivity, ChooseAddressActivity and PrepareProgressActivity. I plan to refer to a named value, DBConfig.SAVE_SDCARD, from the db package. That needs a new import in each file. I am not adding an enum or changing the constructor signature, because that would touch every caller and DBOperator itself for no gain.

The one risk is the value. SAVE_SDCARD has to equal 1, and DBOperator has to read it the same way it reads 1 today. Otherwise existing users' ticks, praises and addresses would be looked up in a different database and seem to disappear. I still need to confirm DBConfig's definition. Every call site also has to switch, not just some: if one keeps its own number and the two values ever differ, TaskHotelActivity's read and write could end up in different stores. A test should store hotel state 1 under id 2, read it back with quryConfim(2), and get 1.